TaskFeaturesFragment still reaches its view binding through the Java-style getMBinding() getter. The other screens in the user module have moved to idiomatic Kotlin access such as mBinding, property setters and extension calls. This fragment should follow the same style so the module reads consistently, with no change in behaviour.

In initClickListener and initView the fragment calls getMBinding() to attach the textBtn click handler and the ivBack finish handler. It also uses getMBinding() inside the apply block that sets textBtn.text from taskBtnDesc and configures the webView settings. The base class BaseVBFragment probably exposes the binding as a Kotlin property, so getMBinding() is just the getter written the Java way. The same kind of cleanup is under way elsewhere: crb.selectedNumber as a property, relativeTip.visible()/gone() as extensions, this.navigation(...) as an extension.

The fix is to read the property mBinding directly at each call site. I won't rename anything or restructure the listeners. The analytics call before navigation and activity?.finish() on back stay as they are. I still need to check that mBinding resolves to the same binding getMBinding() returned and is valid when these run. No new test is needed, but the build must compile and tapping textBtn and ivBack should behave as before.